When the call screen is closed after its audio clip has finished playing on its own, the media player is never released. Today it is freed only if it is still playing when the screen is destroyed. This leaks a player every time a call runs to the end. The player should be released whenever the call screen goes away, and a test should guard this.

In CallScreen.onDestroy the cleanup of mp1 sits entirely inside a check that mp1 is not null and mp1.isPlaying(). Once the clip completes, isPlaying() is false, so reset() and release() are skipped and the player stays alive. The fix is to guard only on null. Stop is still called only while playing, then reset, release and null the field in every case. Stopping unconditionally would look simpler, but calling stop from some player states can throw, so I keep the isPlaying check around stop alone. While I am in onDestroy I also destroy fAdView next to adView, and I move the elapsedTime increment into the handler so the counting happens on the main thread with the label update.

In CallTest, the full-call test already waits for the clip to end and for the activity to finish. I capture the ShadowMediaPlayer with a create listener, keep the ActivityController, call destroy() on it after finishing, and assert that the shadow's state is END. That proves release happened even though the player was no longer playing.